When a bus has only one end-of-trip evaluation type, the driver taps Drop-off during pickup and is told the evaluation is unfinished. They agree to do it now, answer the single review and submit it. The review screen then closes, but the drop-off scanner never opens, so the driver is stuck. Submitting the only review should carry on to drop-off scanning the same way a multi-step review does.

ReviewBusEndActivity.finish posts Events.OnEvaluationSuccess only when the fragment manager's back stack has entries. When the fragment reaches the end of the chain (type == -1 with isEndBusEvalute), it just calls getActivity().finish(). With several evaluation types, the later review fragments are on the back stack, so the event fires and, presumably, the home screen opens the scanner. With a single type, the only fragment is the first one, which is added in onPostResume and never goes on the back stack. So the count is zero, no event is posted and nothing follows. I can't just drop the back-stack check. It probably exists so that backing out of the first review without submitting posts no success event.

I'll add a package-private boolean `reviewed` on the activity. ReviewBusEndFragment sets it just before finishing at the end of the chain, and finish() posts the event when the back stack is non-empty or `reviewed` is set. Backing out of the first screen leaves the flag false, so that case keeps its current behaviour. In BusJobsTest I'll set the bus's evaluation_type to a single entry, start pickup, move the session to state 3 and tap Drop-off. Then I'll confirm the not-finished alert, answer the one question and wait for the review to finish. The test asserts that the next started intent is ScannerActivity with SESSION_STATE 4.